Code that needs the logged-in user's idx asks UserManager for it in more than one way. In GameBridge it calls getUser().getIdx(), elsewhere getUserBasicInfo().getIdx(), while UserManager is moving to a single session-based accessor. Every caller that sends the user idx should get it the same way: watch-room chat and join requests, emoji requests and chat report dialogs. The requests should keep the same idx values, and the mixed accessors, which are easy to get wrong, should stop being used.

In GameBridge, four places read the current user's idx through UserManager.getInstance().getUser().getIdx(). The WatchChatRequest and the WatchRoomRequest are built when a spectator sends chat. The EMOJI hall request passes it as the "Idx" param. The ReportData gets it as the reporter id. Other classes such as NorriraGameBridge, ImagePreviewFragment and UserBasicInfoView read the same value through getUserBasicInfo(). UserManager now lives in app.session and exposes getBasicInfo() and getGameInfo(), so the old entry points are probably going away and these call sites have to follow.

I switch each of the four GameBridge call sites to getBasicInfo().getIdx(). Keeping getUser() as a thin alias would leave two names for one value, and that split is the thing I want to remove. The values sent should not change, since the idx should be the same number whichever object holds it. I still need to confirm that getBasicInfo() is filled at the points where these handlers run, and that it does not return null before login completes where getUser() might not. GameBridge's import of UserManager also needs a look: if it still points at app.user2, it has to point at the new package like the other files. PushActivity and the rest of the callers move in the same pass.

A test should pin down the outgoing idx for each path: the watch chat and room requests, the emoji param and the report's reportUserId. Each should equal getBasicInfo().getIdx() for a seeded session. A build check is also useful to catch any caller still on getUser() or getUserBasicInfo().